Several public fields and locals in the turtle sprite class have misspelled names: trutleRate, tagetVelocity, tagetType, isPowerFinsh, jumpSencond and veloctiyX. The same kinds of misspellings show up elsewhere, for example tagetVelocity on the bubble sprite and updatemBubblePosion on the entity classes. They make the code hard to search and read, and they let the same misspelling spread into game-scene code and tests that read these fields. I want them spelled correctly (turtleRate, targetVelocity, targetType, isPowerFinish, jumpSecond, velocityX) across the project. No gameplay behaviour, values or timing should change.

The turtle sprite keeps its state in public fields, and several of the names are misspelled. The constructor scales praleValue by trutleRate (0.85) before passing it to super. tagetVelocity holds the vertical speed the sprite had on reaching the top, and setAngle uses it for the tilt while isDraw is set. tagetType guards changeTurtleType so that repeating the current type does nothing. jumpSencond counts the remaining jump ticks, starting from 5. isPowerFinsh is set when power ends. The two wall-bounce branches each use a local veloctiyX to flip the horizontal speed. None of this is wrong as logic. The trouble is that the names are hard to search for and keep getting copied.

Because these fields are public, the renaming reaches beyond this class. The game scene reads roleSpr.tagetVelocity to compute extendValue while the role is at the top, and it reads roleSpr.jumpSencond to fade the red head. A test sets turtle.jumpSencond = 2 and expects alpha 0.6. The bubble sprite has its own tagetVelocity, which the scene reads through mCarriedBubble.mBubbleSpr. Both fields should take the same corrected name, since the scene reads them in the two branches that compute extendValue. The related misspellings in other classes, such as updatemBubblePosion, dsappearTime, setCarreriedTurtle and isModifer, belong in the same sweep. Fixing only the turtle would leave a mixed vocabulary.

I'm doing a plain rename. I'm not wrapping the fields in getters or keeping the old names as deprecated aliases. The class already exposes much of its state as public fields. Adding accessors only for the renamed ones would be inconsistent. Duplicate fields would also risk two copies getting out of sync, for example a write to jumpSecond while the scene still reads jumpSencond. The code is one application, not a published library, so the compiler will flag every reference I miss. That makes a full rename safe to finish.

There are a few cases to watch. Comments that name a field, like the one in the constructor saying tagetType is still null, and the scene's comment about jumpSencond 2 giving alpha 0.6, have to be updated too, or they will point at names that no longer exist. The static turtleRate may be read from other classes. I still need to grep for trutleRate, and for any reflective or string-based access, though I expect none. veloctiyX is local to each bounce branch, so renaming it affects nothing outside. Each branch still flips the sign and sets isTouchLeft the same way. I also need to search the project for the misspelled method names, including any overrides or callers of updatemBubblePosion beyond the barrier, tool and treasure entities that the game scene calls.

Every value stays as it is. turtleRate stays 0.85, jumpSecond still starts at 5 and counts down once each time more than 1000 ms has passed since startJumpTime, and changeTurtleType still compares the incoming type to the stored one first. Only identifiers change. Nothing about the control flow changes.

For tests, the existing red-head check is the main thing to pin down. Setting jumpSecond to 2 with TURTLE_JUMP and isTouchTop set should still give an alpha of 0.6 through changeRedHead, and the test should refer to the new field name. It would also help to check that extendValue, taken from targetVelocity at the top, still comes out as its absolute value divided by 20, and that calling changeTurtleType twice with the same type is still a no-op. Beyond that, a clean compile across all the modules that use these classes is the real proof.